In the detail map fragment, each geocode lookup creates a new GeoCoder, and only the last one is ever released. The map view is also torn down only when the fragment itself is destroyed, not when its view goes away. Repeated lookups and view recreation leak native map resources. Both should be released promptly and reliably.

Today the geocode method calls GeoCoder.newInstance() into m_Search on every call, overwriting the previous instance without destroying it. The existing comment even admits that onDestroy releases only the one held last. So every earlier GeoCoder, and its listener reference back to this fragment, is never cleaned up. The fix is to destroy the held m_Search, if there is one, before making the next. That is simpler than adding a list of coders, and a superseded lookup's result is no longer wanted anyway.

The map view belongs to the fragment's view hierarchy, but its teardown probably happens in onDestroy. On the back stack the view can be destroyed and recreated while the fragment lives on. So I am adding onDestroyView, which calls m_MapView.onDestroy() and nulls the field. onPause and onResume already null-check m_MapView, so only their comment needs updating. I still need to check that onDestroy does not call m_MapView.onDestroy() a second time. A test should confirm that repeated geocode calls leave one live coder, and that back-stack navigation does not crash on pause or resume.